The column mappers for the task-list settings (boolean, integer, string and bundle) depend on a column type whose name, a7.a_2, and whose methods, a and b, say nothing about what they do. That makes the read/write path hard to follow and to wire up. The mappers should use a clearly named column abstraction for reading from a cursor and writing into ContentValues. Their behaviour must stay the same.

BooleanColumn holds an a7.a_2<Boolean> and calls b(values, value) to write and a(cursor) to read. Nothing in those names says which call is which. writeTo returns false when the key is absent and still writes when the key maps to null. readFrom puts the value it reads into items and reports a change by comparing the old and new values. I want the field and constructor to take db.column.ColumnMapper<Boolean> and call write and read instead. All the logic around those calls stays exactly as it is, including the absent-key and null cases the comments describe.

The same swap has to happen in StringColumn, IntegerColumn and BundleColumn so they all match. The settings class builds these mappers with the db.column implementations. I probably need to check every other caller of the a7 types before dropping them. A test should pin down several cases:
- writeTo with an absent key returns false and writes nothing.
- A key mapped to null is still written.
- readFrom returns true for null to false and for false to null.
- readFrom returns false for null to null.